CompVariables is cluttered with redundant intermediate casts to Object. They appear in the class-loader cast, the instanceof test and the cast to OiisPlatformSpecificConstant. They obscure what the code checks and converts. The code should read plainly and behave exactly as it does today.

Right now the child-variable branch passes getClass().getClassLoader() to setChildVarElems. It first widens the loader to Object and then casts it to OiixJarClassLoader. The description branch also routes the constant through Object twice, once before testing instanceof OiisPlatformSpecificConstant and again before casting to that type. Each widening is redundant. A ClassLoader can be cast straight down to OiixJarClassLoader. The constant is an OiisGenericConstant, and the existing else branch already calls getValue() on it directly, so the test and cast should compile without the detour. What the code checks and converts is hard to see through the extra casts.

I'll remove only those intermediate Object casts. I'll keep the real downcasts and the (String) cast on getValue, because those carry meaning. The ClassCastException when the loader is not an OiixJarClassLoader stays, and a failing String cast still fails as before. The other CompVariables and CompConstants classes get the same cleanup. A compile, plus a check that platform-specific and generic constants still set the same description, should confirm nothing changes.